The server connector base class exposes its API instance and its config flags (auth header, REST endpoint, GET method) as Java-style getter functions, so every subclass and repository reads them as `getApi()` and `isRestEndPoint()`. I want these read as ordinary Kotlin properties everywhere, so the networking layer reads consistently. Call behaviour must not change, including how a missing API instance fails.

In this repository, `finalizeSetup`, `createPortal` and the email validation path each call `serverConnector.getApi()!!`. A null API throws NullPointerException before any request is built. In validation, the throw happens inside `runCatching`, and since it is not an HttpException it is rethrown. The connector contract is probably moving to property-style members. The connectors then override `isRequireAuthorizationInHeader`, `isRestEndPoint` and `isGetMethod` as `val`s, and callers read `api`. Once that happens, the `getApi()` calls here will no longer match. I could add a `getApi()` shim on the base class, but that keeps two ways to read the same thing, so I will update the call sites directly.

The change here is mechanical. I replace each `getApi()!!` with `api!!` and keep the non-null assertion, so the null behaviour stays as it is. I also update the comment in `finalizeSetup` that names `getApi()`. The same rewrite is needed in the documents, HR, mobile proxy, push notification and revocable token repositories and in the connectors themselves. I still need to check the other subclasses and any test fakes that override these members. A test should confirm two things. First, a connector returning a null API still makes `finalizeSetup` and `createPortal` throw NullPointerException. Second, email validation rethrows that error instead of treating it as an HTTP failure.